Several list screens built on the dummy list fragment do not look the way they are meant to. They supply a description for the text above the list, turn off row dividers, give a floating add button an icon, or say whether the brand name should show. The base fragment never acts on any of this, so descriptions are missing, dividers always appear, no add button shows, and the brand name is not controlled. The shared fragment should honour these screen choices so each screen shows its intended header, dividers, add button and brand name.

Today the view-creation code in AbsDummyListFragment inflates the root, sets up the footer button when hasFooterButton says so, and returns. The screens that extend it override other hooks: a description, a divider switch under one of two names, an add-button icon, and a brand-name switch. Nothing in the base calls these, so the overrides do nothing. The companion AbstractListFragment work handles the same kind of mismatch for other hooks such as isSelectionEnabled, getActionBarIcon and the context-menu callbacks. There the old entry point delegates to the name the screens use. I follow that pattern here: useDivider defaults to isDividerEnabled, so a screen can override either name.

I could edit every screen to match the base names, but that means touching many files and losing the names the screens already use. Overridable defaults in the base keep those screens as they are. For the header, hasHeaderText is true by default only when getDescription returns something. onCreateHeaderView reuses the layout's own R.id.text1 when there is one. Otherwise it adds a padded TextView as a non-selectable list header, and the description goes into it. A screen that writes its own header can force hasHeaderText on and fill the text itself. When the description is null nothing is set, so that screen's own text stays. Adding a list header moves row indices, and the new getListItemView in AbstractListFragment already adds getHeaderViewsCount. Whether addHeaderView runs before the adapter is attached still needs a look for older platform versions.

The brand-name view is shown only when usesBrandableLayout returns true and hidden otherwise. Layouts without that view are left alone. For the add button, isFabEnabled adds it when the view is created. setFabIcon also creates it on first use, against the root kept in fabRoot, so a screen can just set an icon. Both fab and fabRoot are reset on each view creation so a recreated view does not keep a stale button. If setFabIcon runs before the view exists, fabRoot is null and the icon is dropped, so screens should call it after the view is created. The button uses LinearLayout params with end gravity. If a root is not a LinearLayout, the gravity will probably not carry over, which needs checking. A click on it goes to onFooterButtonClick, the same handler as the footer button. The divider is cleared only when getListView is not null.

Other parts have to exist: the R.id.fab id and the R.string.Add string used as the button's content description. The material FloatingActionButton and ContextCompat must be available to this module. The screens' overrides also need checking so their visibility and signatures match these hooks and actually override them.

Tests should cover several cases. A screen with a description shows it, in the layout's text1 when present and in an added header otherwise. A null description with default hooks adds no header. Turning off dividers through either name removes them. An icon set after view creation makes one button, and a click reaches onFooterButtonClick. The brand name is hidden by default and shown when requested. getListItemView returns the right row when a header was added.